On the login screen, moving from one panel to the next (for example from sign-in to a network error, or back to the form after a revoked token) stacks the new fragment on top of the old one. Stale panels stay in the container underneath, so the screen and the current fragment can be wrong. Only the new panel should occupy the login container.

Right now showFragment in LoginActivity calls transaction.add with loginContainerId. Every call therefore leaves the earlier panel attached and still in the view hierarchy. Whatever looks up the current fragment can then find the wrong one. Overlapping views can also catch taps meant for the visible panel. Switching to replace detaches whatever sits in that container first, so exactly one login panel lives there. I keep the single commit, and I don't add this step to the back stack, because these panels are startup states, not navigation history. Panels that open as dialogs are probably shown another way and should not be affected, but I still need to check that.

The comment above RequestThread.sendingDisabled names NestHandlerThread, and that does not match the class the line actually sets. I correct it to name RequestThread. A Robolectric test should pin the behaviour down. In the revoked-token case it should check that the current fragment is a LoginFragment after the fallback. It should also check that other panel transitions leave one fragment in the container.